When a photo is taken with the camera in the market details editing screen, it is often never uploaded. This happens on devices whose camera app returns a result intent along with the saved image. Captured photos should be uploaded on every device.

In onActivityResult for REQUEST_CAPTURE_IMAGE, the image is only decoded from imageUri and uploaded when data is null. That rests on the idea that with EXTRA_OUTPUT set, the camera never returns an intent. Some camera apps still return a non-null intent, sometimes an empty one, even though they wrote the file to imageUri. On those devices the branch is skipped and the photo is silently dropped. The data intent is the wrong signal. The file at imageUri is what matters.

I'll gate on imageUri != null instead and let decodeBitmap decide whether there is an image. A cancelled capture leaves nothing decodable, so the existing bitmap != null check still keeps it from uploading. I could have checked resultCode, but the null-bitmap guard already covers the cancel case, and I'm leaving the rest of the handler as it is. Tests should cover three cases: a capture that returns a non-null data intent still uploads, a capture with a null intent still uploads, and a cancelled capture uploads nothing.